Barcode text painting picks its font size in two places: the base line text painter and the base text painter. Each scales the context's font size by the bar width and caps it at 35% of the height. These copies can drift apart. Barcode captions should get one consistent size rule, kept in a single place.

Right now BaseLineTextPainter.paintText multiplies getFontSizeF() by getBarWidth(). If that exceeds 0.35 times the height, it uses the rounded 35% value instead, and it passes the float to getTextFont. BaseTextPainter has the same block inline before its own getTextFont call. The font-name fallback to the engine default already sits in getTextFont. I'll move the sizing rule there too and have it take the height instead of a size, since every caller computed the size the same way from the context and height.

After that, paintText just calls getTextFont with its height, and the javadoc about the cap moves to getTextFont. I should check whether any other subclass calls getTextFont with an explicit size and would break on the new signature. A test should check that a small bar width yields fontSizeF times barWidth. It should also check that a large one clamps to the rounded 35% of the height, with the same result from both painters.